In CheckInPacketActivity, two framework calls take bare integers: the status bar color is passed as 0, and the span on the amount text uses flag 17. A reader has to know that 0 means transparent and what 17 stands for. The calls should use the platform's named values so the intent is clear, with no change in behaviour.

In onCreate, CheckInPacketActivity passes 0 to StatusBarUtils.applyStatusBarColor. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT is the same value under a name that says so. Later, the RelativeSizeSpan of 1.8f covers from index 2 to spanEnd, which enlarges the amount after the two-character prefix. It is set with flag 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE: the span grows if text is inserted at its start and does not grow for text inserted at its end. Naming the constant keeps the behaviour and shows the choice. Picking a different flag would change how the span reacts to edits. That is not the goal, and the TextView content is set once anyway. Both changes need imports for android.graphics.Color and android.text.Spanned.

The same cleanup is going on elsewhere: literal layout sizes become MATCH_PARENT, and SDK status numbers become named constants. So this is consistent with related edits. Behaviour stays the same. A check can confirm the status bar is still transparent and the amount still renders at 1.8x from index 2 up to spanEnd.